When the Firebase database refuses the settings listener (for example with a permission error), the error is lost and subscribers to FirebaseSettings.settings() never hear about it. They just wait forever. The settings stream should fail with the database's error so callers can react to it.

Today FirebaseSettings subscribes to RxFirebaseDatabase.observeValueEvent on reference.child("settings") with only an onNext handler. Each non-null snapshot is pushed into settingsSubject, which is shared and exposed as a Flowable. Because there is no error consumer, a failure from the database never reaches settingsSubject. Probably RxJava routes it to the global error handler instead. Downstream subscribers see neither values nor a terminal event. I'll pass settingsSubject::onError as the second argument to subscribe. The subject then terminates with the real error, and every current and later subscriber gets it. Wrapping the call in a try/catch would not help, because RxJava delivers the error through the observable instead of throwing it from subscribe.

In the test, I mock a DatabaseReference whose addValueEventListener throws IllegalStateException("Permission denied"). I return it from child("settings") on a second mock and override reference in an anonymous FirebaseSettings subclass. The test asserts that settings() errors with that exact message. This relies on reference being overridable, which needs a check. I also need to check that observeValueEvent surfaces a thrown listener registration as an onError rather than letting it propagate.